The "read viewModel.…()" comments in the settings screen binding name the wrong getters. They mention getNote, getCompanyDetails, getHeartRateSensors, getUserProfileSection and getIconResId, but the code calls getAppVersion, getUserEmail, getSettingsItems, getUserProfile and getUnitsLabel. Anyone tracing a binding bug from these comments ends up looking for methods that have nothing to do with the call beneath them. Each comment should name the getter that is actually invoked, matching the cleanup on other screen bindings.

In the settings binding's executeBindings logic, each dirty-flag branch reads a value from viewModelObjectVIewmodel and puts it in a local. Every read has a "// read viewModel.xxx()" comment above it, and most of those comments name a different method. The getAppVersion result goes into viewModelNote under a comment saying getNote. getUserEmail feeds viewModelCompanyDetails. getSettingsItems feeds viewModelHeartRateSensors. getUserProfile feeds viewModelUserProfileSection. getUnitsLabel goes into viewModelOptionCount, whose getValue() comment also says getIconResId. Only the getTheme comment already matches its call.

I am fixing only the comments so each one names the call beneath it, including the ".getValue()" form for the units label. The local variable names are just as misleading, and renaming them is tempting. But they run through the rest of the generated-style method and probably into the view-setting code further down. Renaming them would widen this into a behavioural-risk edit for what is a readability fix. The related speed-format and health-data-source bindings are getting the same comment-only treatment, so I am staying consistent with that.

No behaviour changes. The dirty-flag masks, null checks and assignments stay exactly as they are, so there is nothing new for a test to pin down. An existing binding test, if there is one, should still pass unchanged. The remaining comments in the file probably deserve a look for the same mismatch.